ExpandableTextView does not build cleanly or read its XML attributes reliably. It obtains its styled attributes from a styleable whose name differs from the one its attribute indices belong to. It also sets its link movement method through an unclear, unreadable reference. The view should read maxCollapsedLines, animDuration and the alpha setting from its own styleable, and keep its clickable "expand" span working.

In init, the typed array comes from R.styleable.ExpandTextView. Every lookup after that uses ExpandableTextView_* indices: maxCollapsedLines, animDuration and animAlphaStart. Those indices only make sense against the ExpandableTextView array. Against a differently named array they probably either fail to resolve or point at the wrong slots, so the defaults or wrong values win. The fix that matches the indices already in use is to obtain from R.styleable.ExpandableTextView. Renaming every index to the other prefix would also make them consistent, but I still need to check that the ExpandableTextView declare-styleable exists in attrs with these entries.

Further down, after the click span is set and maxLines is 4, movementMethod is assigned from TextViewFixTouchConsume.a.a(). That name is unclear. I'll point it at the readable singleton accessor, TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance(), which I still need to confirm is what that class exposes. The span itself and the color_s_05 foreground stay as they are. A test should inflate the view with custom attribute values and check that maxCollapsedLines and animDuration pick them up. It should also check that tapping the trailing span still fires its click.